The isolated-window loader for the chunked waveform no longer fits the reworked chunk state manager. It still uses the old state enum, the old sequence counter and window fields, the old processing entry point, and a short-named state-flow call that no longer exists, so the module does not build. I want this loader brought in line with the manager's current members, the way the connect and trim paths already are. Then jumping the listen-back position loads the right page of stored chunks, and the recording returns from dragging to open when the load finishes.

The loader does three things today. First it takes a sequence number from the manager's `nextSequence`, copies the in-memory window through `memoryWindow.copyList`, and hands that list to `rescueWithFallback` with a `PrimaryListSupplier`. Second it gets the chunk DAO from `ChunkV2DataBase.instance.getChunkDao()` and calls `queryPageAsc(windowStart, windowEnd, audioId)`, then bails out if the state is `State.CLOSED` or `State.CLOSE_WAITING`. Third, on both exit paths, it calls `state.c(State.DRAG, State.OPEN)` and the static `HintAudioGainManager.logHintGainShown()`. None of these names match the manager any more.

The manager is now a Kotlin class. It has a `ChunkState` enum with INIT, OPEN, PATCH, DRAG, TRIM, CLOSE_WAITING and CLOSED, and `state` is a plain kotlinx `MutableStateFlow`. It exposes `fillCounter`, `chunkWindow`, `chunkCount`, `scope` and `audioId` as `@JvmField`s, and `chunkWindow` is created eagerly instead of being lateinit. The loader fails simply because it points at members that were renamed or folded together.

I could add aliases on the manager (`State`, `nextSequence`, `memoryWindow`, `rescueWithFallback`) to keep the old names working. That would leave two vocabularies for one object. `ConnectChunksContinuation` has already moved to `chunkWindow.copyList`, `fillCounter.getAndIncrement()` and `processChunkWindow`, and `TrimChunkEntityListLambda` to `compareAndSet` on the state flow. So I'll update this caller the same way and keep one surface.

Concretely, the state transition becomes `compareAndSet(ChunkState.DRAG, ChunkState.OPEN)` in both places, and the enum references in the cancellation check switch to `ChunkState`. The sequence comes from `fillCounter` and the window copy from `chunkWindow`. The processing call is now `processChunkWindow` with the same argument order: list, sequence, tag, finalizer, continuation. The finalizer type also changes; its name, `UploadDataToDbCoroutine`, is unclear for what it does here, so I'll keep the local variable name and only check its constructor arity. `HintAudioGainManager` is an object, so the call goes through `INSTANCE`. `getChunkDao()` now returns a `BookmarkDao`. The name is odd, but I need to confirm it still has `queryPageAsc` taking start, end and audio id with an `ArrayList` result.

On edge cases: the connect path and this loader now draw from the same `fillCounter`. Probably that is intended, so a later request of either kind supersedes an earlier one in `processChunkWindow`, but I should read how that method compares sequences before relying on it. `compareAndSet` only moves DRAG to OPEN. If the recording closes while the load is suspended in `withContext`, the state stays CLOSED or CLOSE_WAITING and is not forced open. The existing cancellation check after `queryPageAsc` still returns early in those two states. The size-750 debug log branch stays as it is.

A test should cover four things. A load that starts in DRAG should end in OPEN, with the hint log called once. A load that finds the state CLOSED or CLOSE_WAITING after the page query should stop there and leave the state alone. Each run should take exactly one value from `fillCounter`, and that value should reach `processChunkWindow`. The DAO should be queried with `windowStart`, `windowEnd` and the manager's `audioId`, in the order `queryPageAsc(start, end, id)` expects.